The Centrifugo real-time subscription class does not compile against the Centrifuge client library. It imports a subscription event listener from an unrelated payment package and reads the subscribed event's recovery flag in a way the library does not support. Subscription events, including recovery status, need to reach our listeners again.

CentrifugoRealTimeSubscription builds its internal callback on SubscriptionEventListener, but that type is imported from spay.payment, which probably does not define the listener the Centrifuge client expects. The overrides such as onSubscribed(sub, event) only make sense against io.github.centrifugal.centrifuge.SubscriptionEventListener, the same package the file already uses for Subscription, SubscribedEvent, SubscriptionErrorEvent and UnsubscribedEvent. I will point the import at the library's listener rather than write a local adapter, because everything else in the class already speaks the library's types.

In onSubscribed the code reads event.wasRecovering as a property. On SubscribedEvent this is probably a plain Java method named wasRecovering(), and Kotlin maps only get/is accessors to property syntax, so it has to be called as a method. event.recovered can probably stay as is. The values still go into RealTimeSubscriptionEvent.Subscribed in the same order. Other overrides may have similar accessor mismatches and still need a look. A test should check that a subscribed callback emits Subscribed with both flags carried over correctly.